The JSON element adapter mixes up string and number tokens. A quoted string is read back as a lazily parsed number, and a bare number is read back as a plain string. Round-tripping or inspecting parsed values gives the wrong kind. Strings should stay strings and numbers should stay numbers.

In `read`, the adapter switches on `jsonReader.peek()`. Right now the STRING case wraps `nextString()` in a `StringNumber`. The NUMBER case passes the raw text straight to `JsonPrimitive` as a plain string. The two wrappings are swapped. So anything asking whether a primitive is a number or a string gets the opposite answer, and the value serializes back with or without quotes incorrectly. The fix is to swap the bodies back: STRING builds a primitive from the raw string, and NUMBER wraps the text in `StringNumber`. That keeps the number's exact textual form without picking a numeric type too early.

`StringNumber` is the right wrapper for numbers, rather than parsing to a `double` or `BigDecimal`, because it avoids losing precision. BOOLEAN and NULL handling stay as they are. Other code is being brought onto the standard names, for example `isJsonNull()` in the parser and `TypeAdapter`/`read`/`write` in the UUID and BigDecimal adapters, so the callers probably need a look too. A test should parse `"123"` and `123` and check that the first is a string primitive and the second a number primitive. It should also check that each writes back in its original form.